The settings backup and restore tests hand the app real temporary files as plain file:// addresses. A real document picker never returns those, so the tests exercise a path users never hit and also depend on a temp folder on disk. Restore also overwrites the current rules and profiles, and nothing checks that the app first keeps a copy of what is being replaced. I want these tests to feed and capture backups through content addresses, the way a picker delivers them. They should also confirm that a successful restore first leaves an encrypted copy of the previous settings.

Right now `SettingsTest` gets its files from a JUnit `TemporaryFolder`. `pick` answers the picker intent with `Uri.fromFile(file)`. `backUp` clicks "Dosyaya yedekle", types the code 1234 and confirms. It then calls `await`, which polls up to 400 times with a 25 ms sleep until "Yedek kaydedildi: 1 kural, 1 profil." shows, and returns the file. The tests read the bytes back with `Files.readAllBytes`, and the tamper case writes a flipped copy to a second temp file. All of this works, but only because the app is handed file:// URIs. The real `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` pickers hand back content:// URIs that go through the content resolver.

I'll move the helpers onto the Robolectric shadow content resolver. `pick` takes a `Uri` and no longer a `File`. For saving, `backUp` registers a `ByteArrayOutputStream` for a content URI, runs the flow, waits for the message and returns the captured bytes. `await` is only used there, so I fold it in. The loop keys on the "Yedek kaydedildi" prefix, and the assertion afterwards checks the full text with counts. For loading, `restore` takes a `byte[]` and registers an input stream supplier on a second content URI. A supplier matters here: it builds a fresh `ByteArrayInputStream` on each open, so the same backup can be restored several times in one test without an exhausted stream. With this, the `TemporaryFolder` rule and the `java.nio.file.Files` import go away.

Tampering becomes a clone of the array with one bit flipped at `length - 10`. The untouched original stays valid for the final restore, and the check that wrong code 9999 and a damaged file both end in "Yedek açılamadı" with the store unchanged holds as before.

The new piece is the copy taken before a restore. Just before the successful restore, I register an output stream for `Uri.fromFile` of "geri-yukleme-oncesi.json" under the activity's files dir. I probably need that because the app writes this copy through the content resolver, the same way it writes a user backup. Registering it only at that point means the captured bytes belong to the good restore. I won't assume anything about whether failed attempts write there. The assertion decrypts those bytes with "1234" and expects two entries in "profiles". That pins down three things: the copy is taken before overwriting (the restored backup has only one profile), it holds the state being replaced, and it is encrypted with the code used for the restore.

Around this, the settings screen now clears `activity.restoreUri` when leaving via back. The screen's state and text helpers move to `ScreenParts`, which probably doesn't touch these tests but is worth rerunning against. I still need to check that the shadow resolver in our Robolectric version supports both `registerOutputStream` and `registerInputStreamSupplier`. I also need to confirm the app opens the safety copy by exactly that file URI, because otherwise the registered stream never receives anything.

The first test keeps its checks. The saved bytes must not contain the package name in clear text, they must decrypt with 1234, and "Son yedek: " must appear afterwards. Only the source of the bytes changes.